When the main screen is closed while auto play is running, the auto play keeps going: its scheduled sound keeps firing behind a destroyed screen, the sound pool made for it is never freed, and the background thread it runs on stays alive. Closing the screen should end auto play, free its sound resources and let its thread finish, so nothing is left running or leaking.

Right now starting auto play builds a fresh single-stream SoundPool as a local, loads the mo sample into it and posts a HitSoundRunnable on autoHandler. Stopping removes the callback and clears autoRunnable, but does nothing with the pool. The pool is never released, so every start/stop cycle leaks one. Also nothing ties auto play to the activity lifecycle: MainActivity has no onDestroy, so a running loop and the looper behind autoHandler outlive the screen. That looper's thread is probably dedicated to auto play, since quitting it on destroy is what ends it.

I keep the pool in a field, autoSoundPool, assigned alongside the local so the runnable keeps using the local as it does now, and release it in stopAuto after removing callbacks. Then I add onDestroy: call super, stop auto play if autoRunning, and quit autoHandler's looper so the thread exits. Quitting the looper, not just removing callbacks, is what actually lets the thread die. One edge is a sound still queued when the pool is released; removing callbacks first limits that. The test should launch the screen, tap ivAuto, grab the looper's thread, drive the controller through pause, stop and destroy, then join the thread briefly and assert it is no longer alive and autoRunning is false.